UserManager signals login and logout to the rest of the app by passing raw integer codes, 10001 and 10002, to EventNotifier. Those bare numbers are easy to mistype and hard to trace. They can also drift from the event codes that listeners in the shared mall base module compare against. Login and logout should be published under the app's shared, named event type definitions so that every sender and receiver refers to the same identifiers. The class and method comments should describe the events by name rather than by number.

Right now saveUserInfo stores the token and profile, updates the request header token through HeadUtils, then calls clearPending(10002) and enqueue(10001) on EventNotifier. logout clears the login data, blanks the header token, and does the mirror image: it clears 10001 and enqueues 10002. The literals appear again in the class comment and in both method comments. Nothing ties these numbers to whatever listeners check, so a listener that uses named constants depends on the values matching by coincidence.

I want to use the existing EventType class from com.sollario.mall.base.utils, specifically EventType_Login and EventType_LoginOut. I could define private constants inside UserManager, but that would just rename the duplication. Senders and receivers would still not share a source. Pointing at the common type makes a mismatch visible and searchable. I still need to confirm that EventType_Login and EventType_LoginOut are int-compatible with what clearPending and enqueue accept. I also need to check whether their values equal 10001 and 10002. If they don't, any listener still hard-coding those numbers would stop firing, so I should search for remaining literal uses.

The ordering stays as it is: clear the opposite pending event, then enqueue the new one, so a quick login/logout sequence does not deliver a stale event. The early return on a null context or info is unchanged. A test should save a user and assert that EventType_Login is enqueued and no EventType_LoginOut is pending. It should then log out and assert the reverse.